Throughout the app, the results of findViewById in adapters and activities are still cast by hand to TextView, CheckBox and similar types. These casts are now redundant and produce lint warnings that clutter review. They should be cleaned up everywhere, including AdapterIncidencias, without changing behaviour.

In AdapterIncidencias.getView, when convertView is null the code inflates item_incidencias and fills the ItemsHolder fields folio, incidencia, marca, imei, sim and comentario. Each one is set with an explicit (TextView) cast on findViewById. findViewById is probably generic in the SDK the project builds against. If so, the return type is inferred from the field it is assigned to, and the cast only adds noise and a "redundant cast" warning. The same pattern shows up in the other adapters, such as AdapterImei, MultiAdapter and MapaAdapter, and in EscannerCiclo, so I want one consistent sweep rather than fixing just this file.

I'm only dropping the casts. I'm not switching to view binding or restructuring the holder, which would be a much larger change. The holder fields keep their declared types, so inference still picks TextView here. Where a cast matters, such as a chained call with no assignment target, it has to stay, but none of those appear in this block. There's nothing new to test. A successful compile plus the list still rendering each item should confirm the behaviour is unchanged.